If the user backs out of the launch screen during its short delay, the app still opens the login or main screen a moment later. It should not do this. Closing the launcher should cancel the pending navigation, so the app stays closed when the user leaves early.

Right now toActivity creates an anonymous new Handler() and posts a Runnable to it with a 500 ms delay. That Runnable reads AppData.isToMain() and routes to the main or login screen. Nothing keeps a reference to this handler, so once the activity is finished the callback still fires. It starts the next activity from a dead launcher and holds the activity in memory until it runs. I don't need to change what gets routed or when, because isToMain is still read at fire time. I only need the post to be cancellable.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) after super. Clearing everything is fine here since the launcher posts nothing else on it, and I'll update the comment on toActivity to say closing the launcher first cancels it. A test should finish the activity before 500 ms and check that neither target activity starts. Letting the delay pass normally should still route as before.